In the settings screens, rows that open another page give no visual hint that tapping them navigates anywhere. They look the same as ordinary rows. Such rows should end with a right-pointing chevron that mirrors in right-to-left layouts, so users can tell which rows lead to a sub-page.

SettingsComponents keeps a set of static composable slots, composable0, composable1 and so on, each an e1.i_2 built from a renderer and a key. A comment above them notes that clickableSettingRow refers to these fields by name and number, so I will not rename or renumber any of them. Nothing in this group supplies a trailing indicator, so rows that navigate have no end marker. I will add a separate, clearly named field, trailingArrow, before the numbered ones. It is built with ChoiceSetting.iconSlot from the AutoMirrored.Filled.KeyboardArrowRight icon with a null description. That reuses an existing icon-slot helper instead of writing another renderer class. The auto-mirrored variant takes care of right-to-left layouts.

Adding the field does not make it appear anywhere. The row builder, probably clickableSettingRow or its callers, still needs a look so that navigating rows pass this slot as their trailing content and other rows do not. I also need to check that iconSlot's parameter order is key, icon, then description. A test should confirm that a page-opening row shows the chevron, that a toggle row does not, and that the chevron mirrors under right-to-left.